Clearing the client logo (saving with no bitmap) fails instead of leaving an empty logo file, so the logo can't be removed. Toast dialogs can also pop up a second time after their delay instead of just closing, which confuses users.

In saveImageAsBitmap a null bitmap leads to fos.write(null). That call can't write anything and probably throws inside the try, so the logo notification is never sent. Writing an empty byte array leaves "clientLogo" at zero length, which is the intended "no logo" state, and leaves the success path intact. I'll note the intent in a comment. I still need to check that whatever reads the file treats an empty file as "no logo".

The toast runnable decides whether to open or close only from the shared dialogToast field. On its delayed second run it assumes dialogToast is still set. If the toast has already been closed by then, for example by another call, the field is null and the runnable opens a fresh toast. It probably also keeps rescheduling after that. I'll give the runnable its own shown flag, set after runOnUi, and have it close whenever that flag is true or a toast is tracked. That keeps the existing "a new call closes the current toast" behaviour. Tests should cover saving a null bitmap without an exception, which yields an empty file, and a delayed toast that stays closed when it was dismissed early.